When the server-list page can't be fetched, the image API accessor is left with no servers to try, so every later request fails. It should still fall back to the configured base servers in turn. The login retry path also retries the wrong call, and the reader and connection for the list page are never closed.

Right now the constructor reads a page, scans it with the "=====.*?=====" pattern and fills mapurls. If an IOException is thrown, it only prints the stack trace, so mapurls stays empty and the index-based failover has nothing to rotate through. The fix is to put base_url at key 1 and base_url2 at key 2 in that IOException catch, so the existing index logic still has two candidates. I'm doing it in the catch rather than always seeding the map, because seeding first might collide with the keys the parsed page uses. The other exception catch is left as it is. On success I also close br and disconnect con once the read loop ends. Those calls aren't in a finally block, so a failure partway through reading still leaks them for now.

In the retry branch, once index is incremented, the code calls getLoginInfo(paramaters). That looks like a copy slip: this method should retry its own LoginToCust call against the next server. Changing the call makes the retry repeat the same operation. Since it recurses, the existing index bound is the only thing that ends the retries, and that bound probably needs a check. A test should pin down that an unreachable list page leaves mapurls holding both base URLs. It should also check that a failing LoginToCust advances the index and eventually throws NetWorkException.